iBeacon adverts that end right after the measured-power byte are not recognised as iBeacons. Beacons that send such short records are ignored, so indoor positioning cannot place the phone on its floor. Any Apple iBeacon frame that fits in the record should be parsed.

In fromScanData the search loop only tries an index i while i + 24 < scanData.length. A frame found at i needs bytes from i through i + 22: the 02 15 prefix, then 16 bytes of UUID, 2 of major, 2 of minor and 1 of power, read from start = i + 2. The extra two bytes of margin mean a record whose frame finishes exactly at the last byte is skipped. Fewer than 21 bytes after 02 15 should still give null. The doc comment is also wrong: it says the 4C 00 company id is optional, but the code always requires it.

I'll tighten the bound to i + 22 < scanData.length. I'll start i at 2 so the i >= 2 guard and the look-behind at i - 2 fold into the loop start. The code after it that reads the 21 bytes probably relies only on start, but that still needs a look. I'll reword the comment to match. A test should feed a 30-byte flags-plus-iBeacon record that ends at the power byte, with 02 15 at index 7, and check the parsed major and minor.